The settings screen and the language screens refer to layouts, strings, styles and arrays by raw integer IDs such as 2131492904 or 2131886320 instead of by their resource names. Nobody can tell from the code which layout, message or dialog style is meant, and the numbers are generated at build time, so adding or renaming a resource can silently point them at the wrong thing. Every such reference in these screens should use the named resource constant, so the code reads clearly and stays correct when resources change, with no change in what users see.

Today SettingsActivity returns 2131492904 from initContentView, passes 2131886320 to setAnimStyle on both the logout dialog and the rate dialog, and feeds integer literals into every tvTitle.setText, into getString for the screenshot toast, for the terms and privacy page titles and for the rate-us label, and into getResources().getString for the logout failure toast. The language fragments and view models do the same: LanguageSettingFragment, LanguageFragment, AppLanguageFragment and SpeakLanguageFragment return bare layout numbers, their dialogs use 2131886320, and AppLanguageViewModel and SpeakLanguageViewModel call getStringArray with 2130903046 and 2130903045.

The root problem is that these are resource IDs written out as their resolved values. aapt assigns them per build, so they only stay correct while the resource table does not shift. Adding one string can move every later ID, and then the code shows a different string or inflates a different layout with no compile error. The values also say nothing to a reader, which makes the settings list hard to review.

The fix is to import com.zalnotix.android.R and refer to each resource by name. I map each number to its resource: activity_settings for the settings layout; dialog2 for the shared dialog animation; setting_blur_effect, setting_message_notice, setting_incoming_call, setting_friend_online, setting_like_reminder, setting_language, setting_blacklist, setting_feedback, setting_version and setting_rate_us for the row titles; toast_screenshot_enabled and logout_failed for the toasts; terms_of_use and privacy_policy for the web page titles. In the language screens, fragment_translate_language is shared by AppLanguageFragment and SpeakLanguageFragment, and the arrays are support_app_language and speak_language_code. I could have added local constants holding the numbers, but that keeps the same build-to-build fragility and only moves it.

Care is needed with the overloads. setText(int) resolves a string resource, while setText(CharSequence) is used for the version name and the saved speak language; those calls stay as they are. getString with format arguments, for language_switching and translate_remain_today, keeps its argument unchanged, since only the resource ID moves to R. The rate-us title still goes through getString before setText; I keep that rather than tidy it, so behaviour is identical. Each name I choose must really exist in the resource files with the matching type. Because R fields are generated from those files, a wrong name fails the build rather than showing text at run time, which is the point of the change.

Other files in the module probably carry the same kind of literals, and the same treatment should reach them so the pattern does not come back. Each touched file needs the R import. Where R was partly referenced already, I still need to check that no import or field name clashes.

Testing should confirm that each screen inflates its layout and shows the expected text. A UI test on SettingsActivity can assert the row titles against the named strings and check that the logout and rate dialogs open with the dialog2 animation style. For the language screens, a test can check that loadLanguages returns entries drawn from support_app_language and speak_language_code, and that the translate count text formats the remaining number. A build with an extra resource added is a good sanity check that nothing now depends on fixed numeric values.